The shared dispatching callback classes implement a homegrown one-argument callback interface instead of an ordinary Kotlin function type. They also expect their captured callbacks to be homegrown types, and they return a separate unit object when a branch runs only for its side effects. As a result these callbacks cannot be handed straight to code that takes normal Kotlin lambdas, and callers have to wrap or convert on both sides. I want them to behave as plain Kotlin function values that accept and invoke ordinary lambdas and return Kotlin's Unit, with every branch behaving as it does today.

DispatchingLambda2 implements Callback3 and selects a body by `kind`. Each body casts `captured` and `capturedValue` to the type that branch expects, and the comment already warns that a wrong type throws ClassCastException. The branches that run only for side effects end with `Unit2.instance` rather than Kotlin's `Unit`. Some branches also invoke callbacks they captured. Kind 6 treats `captured` as a NoArgFunction and `capturedValue` as a nullable NoArgFunction. Kind 9 reads a nullable NoArgFunction out of each lazy placement pair. Kinds 15 and 17 cast a capture to Callback3.

The problem is that Callback3 and NoArgFunction sit beside the standard function types and are not interchangeable with them. A DispatchingLambda2 can't be passed where `(Any?) -> Any?` is expected. Worse, once producers start storing real Kotlin lambdas in the captures, the casts to NoArgFunction and Callback3 inside this class fail at runtime rather than at compile time. So the class's supertype, its internal casts and what producers store all have to move to the standard types together. That is why I'm changing the casts in kinds 6, 9, 15 and 17 to `() -> Any?` and `(Any?) -> Any?`, keeping nullability where it exists today, at the same time as the supertype.

I could keep Callback3 and add an adapter that wraps it into a Kotlin function, or the reverse. That means an extra allocation per callback and a second object identity, and every producer would still have to choose the right wrapper. Moving straight to the function types removes that choice. The supertype becomes `(Any?) -> Any?`, `invoke` keeps its signature, and side-effect branches return `Unit`, so callers that check or discard the result see the standard value.

Behaviour inside the branches has to stay exactly as it is. In kind 6 a null `shouldClose` still means the handle closes. Otherwise its result is cast to Boolean, and the handle closes only on true. In kind 9 a missing offset provider still yields 0L. Kind 15 still reads `tracker.e`, zeroes it, and then hands the pending value to `onDelta`. Kind 17 still sets the animatable before calling `onValue`, which its comment relies on. Kinds 5 and 16 return whatever their own expressions produce, and I'm leaving those untouched. The `else` branch, which also catches negative kinds, keeps its insert-and-return shape.

The same conversion is needed in the sibling dispatch classes, DispatchLambda, SwitchingLambda2 and ComposableLambdaDispatch, and in consumers whose parameters are typed as Callback3 or NoArgFunction, such as ScreenStateContent. Every place that fills `captured` or `capturedValue` for the kinds above probably needs a look too, so that it stores a standard lambda. Once nothing references the old interfaces, their imports can go. Whether the types themselves can be deleted depends on the remaining files, which I still need to check.

Tests should check several things. A DispatchingLambda2 instance can be used directly as an `(Any?) -> Any?` value. Each side-effect kind returns `Unit`, checked by identity. For kind 6, a null `shouldClose` closes the handle, and one returning false leaves it open while `onAction` still runs. For kind 9, a null provider places at offset zero. For kind 17, `onValue` observes the animatable already holding the new value. For kind 15, the pending delta is passed and the tracker is reset to zero.